The test helper's upload currently fakes a browser. Besides the file part, it sends the file field's value as an ordinary parameter holding a fake path. A real browser sends a file field only as a file part, so server handling of real uploads goes untested. The helper should behave as a browser does, and the server should still see which file was chosen.

Today `upload` in FacWeb takes the values from `values(objectValues)` and appends the file field's id plus "C:\\fakepath\\" and the file name. It then invokes the action with a multipart body that already carries the file under that same field name. The doc comment explains why: the choice is assumed to give the field focus, so the script sends its value. A real browser does not do that. Because the helper sends the extra parameter, server code that reads the field name from the ordinary parameter map passes in tests but probably finds nothing in production.

I will drop the added parameter and pass only `values(objectValues)`, keeping the multipart body as it is. The server then has to cope. HttpDataObject's `getParameterMap` will go through the request parts and map each part that has a submitted file name to that name. A request that is not multipart makes `getParts` throw, and that exception is ignored. The mapped value is now the bare file name, not the fake path, so whatever reads it still needs a look. A test should upload a file and check that the action sees the file name under the field's id.